The home coupon callback decides whether to hide the first-receive coupon icon with its own "is the activity finishing" check. Other home-page widgets now use the shared finishing-or-destroyed helper. This callback should use the same check, so every home-page element agrees on when its host activity is gone.

Right now HomeCouponCallback sets ivFirstReceiveCoupon to GONE when AppConfig.isActivityFinishing says the attached activity is finishing, or when the coupon is already received. Otherwise it shows the icon. The new home-page pieces use IntentUtils.isFinishingOrDestroyed: the limit-welfare click listener calls it on MainHomePageFragment.getAttachedActivity before it shows a toast or dialog, GameRebateSwitcher calls it on the activity passed to its init, and RecentDlSwitcher imports it too. Going by its name, that helper probably also covers a destroyed activity. I still need to check how it treats a null activity and compare that with the old AppConfig method.

The fix is to swap the check in this callback for IntentUtils.isFinishingOrDestroyed and import it in place of AppConfig. The visibility expression otherwise stays as it is: hidden if the activity is gone or the coupon is received, visible otherwise. Before I drop the AppConfig import I also need to confirm that nothing else in this file still uses it. A test should cover four cases. A live activity with an unreceived coupon shows the icon. A received coupon hides it. A finishing activity hides it. A destroyed or detached activity also hides it.